The phone-change fragments and the small click-listener and request classes in the member module use opaque parameter names. Examples are paramLayoutInflater, paramViewGroup, paramBundle, paramEditable, paramCharSequence, paramInt1 through paramInt3, paramView and paramLong. These names say nothing about what each argument is. That makes the TextWatcher callbacks especially hard to read, because start, count, before and after mean different things in each method. The names should follow the conventional Android names for these callbacks so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In NewPhoneFragment the framework overrides take generic parameter names. onCreateView inflates R.layout.fragment_member_info_change_phone_new using paramLayoutInflater and paramViewGroup. afterTextChanged compares paramEditable's trimmed text to phoneEditText's trimmed text and stops the countdown when they match. onClick switches on paramView.getId(). beforeTextChanged and onTextChanged take paramCharSequence and three paramIntN values and are empty. None of these names carries meaning. For the TextWatcher methods that is misleading, because the third and fourth ints differ between the two: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename each parameter to the name the Android API uses. onCreateView gets inflater, container and savedInstanceState. afterTextChanged gets s. The TextWatcher callbacks get s, start, count, after and s, start, before, count. onActivityCreated gets savedInstanceState, which is also passed to super. onClick gets v. I could rename the parameters only where the bodies use them, but doing every override keeps the signatures uniform and matches what the IDE generates.

Parameter names are not part of a Java method's signature, so overriding still works, and every use inside a body has to follow its rename. In the constructors of CloseClickListener, FinishClickListener, RetryClickListener2 and RetryClickListenerAlt the new parameter has the same name as the field, so the assignment needs this.activity or this.handler. Otherwise the parameter would just be assigned to itself and the final field left unassigned, which does not compile. In the request threads, the local paramObject becomes requestObject so it is not confused with params. ChangePhoneFragment, the station listeners and ContactItemClickListener get the same treatment. Other files probably need a similar look. No logic changes, so there is no new behaviour to test; the existing flows should simply keep working, which a compile check plus a quick tap-through of the phone-change screens should show.